Several test helpers each keep their own copy of the code that walks every shown window to find Compose views and their semantics nodes. These copies have started to drift apart. I want one shared way to reach the Compose roots of all shown windows, including popups and dialogs, so tests stay consistent and easier to maintain.

AppRunner's roots() builds its list of semantics roots in three steps. It takes the shown views from WindowManagerGlobal's mViews through windows(), then recurses through ViewGroups with its private composeViews to collect every ViewRootForTest, and finally maps each one to semanticsOwner.unmergedRootSemanticsNode. The shared test utilities, GlassBackgroundPageTest and ManageSourcesScreenTest each do the same walk with small differences. The copy in layoutScreens, for instance, does not filter on isShown. I am moving the walk into a shared composeRoots() that does filter on isShown, and AppRunner will call it instead of keeping its own version.

With the walk moved out, composeViews and the ViewRootForTest import can go. I keep windows(), because other parts of AppRunner may still use it, and I need to check that. The behaviour of roots() should stay the same: shown windows only, popup and dialog windows included. One side effect is that layoutScreens now skips hidden windows. A test should confirm that AppRunner still finds nodes inside a popup's own window, and that the two page tests still pass when they click "Lora", "Docked" and "Edit" through the shared helper.